The panorama screens, and several other screens, build their modifiers through one-letter helpers on the foundation class: `e`, `b` and `a`. Nobody reading a category tile, the overlay, the grid background or the favourite button can tell which call makes something tappable and which one paints a colour or a shimmer brush. That slows review and makes mistakes easy, because the order of modifiers matters. I want these helpers called by names that say what they do, `clickable` and `background`, at every call site. Screens must look and behave exactly as they do now.

In the panorama screens, every modifier chain goes through three opaque helpers on `androidx.compose.foundation.a_2`. The category tile calls `e(..., false, null, new CategoryNavigationAction(...), 7)` on a background-wrapped, clipped, 2:1 full-width box, so `e` is clearly the click wrapper. `b(modifier, color, shape)` paints a solid colour. It appears in the transparent tile base, in the 0.38-alpha black overlay behind the label, and in the `AppColors.background` fills of the category grid and the panorama screen. `a(modifier, brush, null, 6)` paints the shimmer brush from `EffectHelpers.animateAlpha(...)`, swept over 1300 ms behind the thumbnail. The code is correct. The problem is only that the names hide intent, and the comments have to explain what a one-letter call does.

My plan is to rename `e` to `clickable`, and to give both `b` and `a` the single name `background`. Colour versus brush is the same idea as in Compose's own `background`, so one name read at the call site is clearer than inventing `backgroundColor`/`backgroundBrush`. I need to confirm the two become valid overloads. The colour form takes three arguments with a `long` colour, and the brush form takes four, ending in an int flag. Because the arity differs, Java resolves each call without ambiguity, even when the shape argument is a literal `null`. I should check the declaring class for any other `a`/`b` overload with three or four parameters that could collide after the rename.

The other option would be to leave the helpers alone and add named wrappers that forward to them. That doubles the surface and keeps the cryptic names reachable, so people would keep using them. A straight rename in the declaring class, plus updating every caller, is simpler and leaves nothing behind.

The rename reaches well beyond this file. The grid cell in `NavScreens`, `FavouriteButton` and the list grid in `PanoramaListScreens`, `PlaceholderCellContent`, `CardItemRenderer`, `SpinContent`, `RateDialogContent` and `SettingsContent` all call the same helpers. Other callers probably exist too. The compiler will flag any I miss once the old names are gone, but I still want a project-wide search for `a_2.a(`, `a_2.b(` and `a_2.e(` on the foundation class. That search must not touch the unrelated `layout.a_2`, which has `aspectRatio` and `padding` and must stay as it is.

I must keep each argument and each nesting order exactly as it is. In the category tile, `clickable` wraps `background`, which wraps the clip. In `SettingsContent`, `background` wraps `clickable` inside `padding`. Swapping the order would change the ripple and hit area or what gets painted. The trailing default masks (7, 6, 4) and the `false, null` click arguments carry through unchanged.

To test this, I'll start by building, since it catches any stale caller or overload clash. After that I'd pin down that behaviour is unchanged:
- A category tile still navigates through `CategoryNavigationAction` with its id and localized name when tapped.
- The thumbnail area still shows the shimmer until `onLoaded` fires.
- The label still sits on the 0.38-alpha black overlay.
- The favourite heart still toggles.

A screenshot or semantics test comparing before and after for the category grid and a panorama cell would make this concrete.